The ad-initialization callback on the home screen is hard to read and maintain. It carries unused locals and a redundant null check on the activity. Its credit counter is named `creditsEarned` even though it reads consumed credits, so a comment has to warn readers about the name. It also casts the banner container to a layout type it probably already has. I want this callback tidied so the code says what it does. Ad loading and banner placement must behave exactly as before, including the strictly-greater comparison against `show_save_ad_after`.

Right now `onInitializationComplete` starts by reading `LogoMakerHomeActivity.screenUnit` into a local `i` that is never used. It then copies `this.activity` into a second local only to pass it to `Intrinsics.checkNotNullParameter` under the name "this$0". After that it reads `key_credits_consumed` from shared preferences into `creditsEarned`, and the comment above it admits the name is wrong. Further down, the `bannerContainer` of `HomeBinding` is cast to `LinearLayout` before `removeAllViews` and `addView`.

None of this changes behaviour, but it misleads. The unused read of a static field has no effect: an instance of the activity already exists, so its class is already initialized. The explicit null check is redundant because the statement right after the copy into `logoMakerHomeActivity2` dereferences `this.activity` through `store`. A null would still fail at once, only with a plain NullPointerException and not the parameter-check message, which I accept. The variable name is the real hazard, since anyone tuning `show_save_ad_after` could misread which counter drives it. I'll rename it to `creditsConsumed` and shorten the comment to the part that still matters: a missing key reads as 0. I'll keep the comparison strictly greater, with its comment about first running at 4 credits when the setting is 3, so the threshold semantics don't move.

For the casts, I'll call `removeAllViews` and `addView` directly on `bannerContainer` and drop the now-unused `android.widget.LinearLayout` import. This only compiles if the binding declares `bannerContainer` as a `ViewGroup` subtype, probably `LinearLayout` itself. I still need to check the generated binding or layout XML before relying on that. If the field turns out to be a plain `View`, the cast has to stay. I could instead have changed the binding's field type, but that is a wider edit than this cleanup needs.

A test should pin down that behaviour is unchanged. With `show_save_ad_after` at 3, a stored consumed count of 3 must not call `loadAd` on the exit dialog, and 4 must. An absent key must behave like 0. On the banner path, the container should be cleared and then receive the ad view exactly once.